The code that loads the View dialog options reads the single-line-tab setting in between the history setting and the mouse settings. That breaks up the mouse-related reads and makes the loading code harder to compare against the rest of the page. The values the page loads from the configuration, and how the page behaves, should stay exactly the same.

Today the loader reads "Font/View/History" first. It then reads "View/Dialog/SingleLineTab", and only after that "View/Dialog/MiddleMouseButton" and "View/Dialog/MousePositioning". The two mouse values are Shorts widened to int, and a comment explains that widening, so they belong together as one block. I will move the SingleLineTab read and its comment so it comes after MousePositioning and before the "_3D_Engine/ShowFull" read. Rewriting the fetches is not needed. Each read is an independent getHierarchicalPropertyValue call followed by a cast into its own field, so the new order should not change which values end up in options. I should check whether the code that saves and applies these options follows the same order, and line it up if it does not. That is probably where the intended order comes from, but I have not confirmed it.

The new OptionPagesTest opens each page, changes values, presses OK, reads the stored configuration and reopens the page. A test should confirm that SingleLineTab, MiddleMouseButton and MousePositioning each survive that round trip unchanged.